When an image is added and the canvas grows wider, the horizontal scrollbar keeps its old value, so the visible area appears to jump instead of staying where the user was looking. Also, the temporary cursor can be switched from more than one thread, which can leave the panel and canvas cursors inconsistent. Both should behave reliably.

When a new image arrives, the panel enlarges canvasSize and raises the maximum of both scrollbars, then hands the image to canvas.addImage. Nothing re-applies the view position afterwards. Judging by the arithmetic, position.x is an offset measured from the right edge of the canvas, so once the horizontal maximum grows, the old scrollbar value points at a different region. I will set the horizontal value to the maximum minus the visible amount minus position.x right after the new maxima are set, so the view stays anchored from the right. The vertical bar does not need this, because its value counts from the top and growth happens below. The scrollbar clamps out-of-range values, which covers a viewport wider than the canvas. A test should add a wider image and check that the distance from the right edge stays the same.

setTemporaryCursor reads and writes temporaryCursorType and cursorType without any locking. Two callers on different threads could interleave the check and the update. I will wrap the whole method body in synchronized (cursorLock). I still need to confirm that the other places that touch these fields use the same lock.